The text-field helpers used across the DMT and AEPS screens have one-letter names, such as g for the length check and s and r for putting a field's value into request parameters. A reader cannot tell from a call site what is checked or sent. I want descriptive names everywhere, with validation and request behaviour exactly as they are now.

In DMT, the IFSC check calls TextFieldUtils.g(ifscField) and rejects values shorter than 11. When building the transfer request, TextFieldUtils.s(amountField, params, "amount") puts the amount into the params map. The encrypt-and-put pattern is spelled out inline right next to these calls, for example AppHelper.encrypt on transferModeField's trimmed text. So s probably does the same thing for an arbitrary field, and g probably returns the trimmed length. I'm renaming them trimmedLength and putEncrypted. SettlementTransfer uses r for the amount in the same way, so it also moves to putEncrypted. I still need to confirm that r and s behave the same before merging them.

This is a rename only. The thresholds stay where they are: fewer than 11 for IFSC, and not equal to 10 for mobile and not equal to 6 for pin code in DMTRemitterRegistration. Every caller has to move together. That includes DMTAddBeneficiary, AEPSSettlement, AEPSAddBeneficiary, and the fully qualified reference in ActionHandler, whose package path is unclear. A comment in DMTRemitterRegistration still names TextFieldUtils.s and needs a look. A test should check that trimmedLength ignores surrounding whitespace, and that putEncrypted stores the encrypted trimmed text under the given key.